The business voucher list screen still depends on helpers that the rest of the UI is moving away from: a hand-rolled child-view lookup, a custom bundle builder for analytics parameters, extension and utility functions in loose top-level packages, and an older base fragment class. Other screens such as search, providers and purchased history are being moved onto the consolidated app packages and standard AndroidX helpers. This screen needs the same move so the old helpers can be retired, with no change in what the user sees or in the analytics it reports.

BusinessVoucherFragment extends BaseFragment2 and implements RecordListView, which it imports from the views package. Its presenter contract comes from contract, the show and gone view extensions from extensions, AppUtils and NetworkUtils from util, and AnalyticsLogger from analytics. In onCreateView it inflates the layout and binds each child by hand through ViewLookup.findChildViewById(id, view), moving missingId forward at each step so a failure names the first view that is absent. logScreenEvent builds its parameter Bundle with BundleFactory.of from flat key/value arguments.

Nothing here is broken on its own. The problem is that these helpers duplicate things AndroidX already offers, or sit in packages that are being folded into app.*. The search, providers and purchased-history fragments are getting the same treatment, so this fragment has to follow before the old packages can go. I move the imports to app.analytics.AnalyticsLogger, app.presenter.VoucherPresenter, app.support for gone and show, app.util for AppUtils and NetworkUtils, and app.callbacks.RecordListView. The class's own code stays as it is. I also switch the base class to HiltFragmentE. I still need to check that it supplies whatever BaseFragment2 supplied here, especially the injection that fills the @Inject recyclerAdapter.

For the view lookups I use androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts to RecyclerView?, SwipeRefreshLayout? and TextView?. The arguments come in the other order, root first and id second, so I have to swap them on every call. The generic has to be given, because the result is cast right after. I keep the nested null checks and the missingId bookkeeping as they are, so the error still names the first missing id, checked in the order appbar, rvVoucherList, swipeRefreshLayout, txtEmptyInfo. A tempting shortcut is to let the generated binding's bind() do all of this, but VoucherBinding is built through its constructor here, and the other fragments in this batch keep the manual chain. I stay consistent with them.

For the analytics bundle, androidx.core.os.bundleOf with key to value pairs replaces BundleFactory.of. The keys and values stay the same: SCREEN_NAME "Business_voucher_list" and SCREEN_CLASS "Business_voucher_list_view". Getting the pairing wrong would silently swap keys and values, so that is the thing to watch. The SearchFragment and ProvidersFragment conversions also move from the call named a to logEvent with the event name first. The one-letter name a is unclear, and I leave that call alone here. Whether it should also become logEvent still needs a look.

I also widen pending from private to public. Probably some code outside the fragment, maybe something tied to the new base class or the presenter wiring, needs to read or set it. I should confirm who that is, because making it public loosens the fragment's encapsulation. Other things to check: that HiltFragmentE exists and that the fragment's host activity fits Hilt, that app.support really provides show and gone with the same receivers, and that RecordListView in app.callbacks has the same callback signatures. SearchVoucherTask and presenter imports from presentation stay as they are.

A test should pin down what the user sees. With a complete layout, onCreateView has to return a non-null root, and the binding has to hold the right RecyclerView, SwipeRefreshLayout and empty-info TextView. If one id is missing from the layout, the error still names that id. The screen-view event should carry the same two parameter values as before. An instrumented fragment-scenario test under Hilt would also show whether the adapter is still injected after the base-class switch.